AppSoftInfo stores its six settings under meaningless names: stateFlag, primaryValue, secondaryValue, mainSwitch, extraSwitch and finalSwitch. The meaningful accessors (isInternal, getLogType, getLogLevel, isSelfProtected, isLogEnabled, isEnabled) exist only as aliases over those fields. As a result, callers that build an AppSoftInfo, and the code that parcels it, have to know which opaque setter maps to which real setting. That is easy to get wrong. AppSoftInfo should expose only descriptively named fields and setters, and every place that builds or parcels it should use those names. Behaviour and parcel layout stay the same.

Today AppSoftInfo keeps six private fields with generic names. It offers getters and setters under those names, plus a second set of readers with real meaning: isInternal returns stateFlag, getLogType returns primaryValue, getLogLevel returns secondaryValue, isSelfProtected returns mainSwitch, isLogEnabled returns extraSwitch and isEnabled returns finalSwitch. RuntimeParcelable reads and writes the parcel through the generic accessors. AppUtils also sets up its AppSoftInfo through them, calling setExtraSwitch, setSecondaryValue, setPrimaryValue and setStateFlag. Nothing is broken, but the mapping between the two naming schemes lives only in the alias bodies. Anyone touching the parcel code has to look it up.

My plan is to rename the fields to internal, logType, logLevel, selfProtected, logEnabled and enabled, and to add matching setters. Then I drop the generic getters and setters entirely instead of keeping them as deprecated aliases. Keeping both sets would leave two names for each value, which is the confusion I want gone. The is*/get* readers that already exist keep their names and now return the renamed fields, so existing readers do not change. In RuntimeParcelable, the constructor and writeToParcel must keep the exact order: the internal boolean, two ints (log type, then log level), then the three booleans (self-protected, log-enabled, enabled). Booleans still go through writeValue and readValue. Nothing else in the format changes, so a parcel written before the rename reads back the same values after it. AppUtils switches to the new setters, with each one replacing the old setter for the same field. Other callers of the removed names probably exist elsewhere and still need a search.

A test should take an AppSoftInfo with distinct values in all six fields, write it through RuntimeParcelable, and read it back. Each accessor should return its original value. Using different values for the two ints catches a swap of the two ints; the four booleans have only two possible values, so they cannot all differ.